The date picker on the add-party-member screen, and the same picker on several sibling screens, is configured through a chain of builder calls with short, unclear names such as a, dD, mx and Ns. Nobody can tell which option each call sets, and the code probably doesn't line up with the picker library's documented builder API. The calls should use the library's descriptive builder methods, and the picker should look and behave exactly as it does now.

Right now the click handler builds a TimePickerView from a chain of opaque calls. The argument types and the Chinese comments tell me what each one does. a(boolean[]) limits the picker to year, month and day. dD and dC set the "取消" and "确定" texts, mx(20) sets the title size and dE sets the title. dJ(false) and dI(true) are probably the outside-cancel and cyclic flags. The mv, mr, ms, mC and mD calls set colours, and mu and mt set the white backgrounds. b(currentDate) sets the default date, a(start, end) sets the range and a("年", …) sets the labels. dL(false) and dH(false) probably control the centre label and dialog mode, and Ns() builds the picker. The overloaded a() is the trap: three different settings share one name, so I have to map each call by its signature, not its name.

I'll rename each call to the readable builder method and keep every argument value, including 20, both 0xFFFFFFFF backgrounds and currentDate. The picker should look and behave as before. The same chain is repeated in AddVillageCelebritiesActivity, VillageCommunityPartyMemberActivity, AddBreakingTheLawMemberActivity, EditCoverActivity and probably other screens, so they all need the same mapping in the same pass. A shared helper would remove that duplication, but I'm keeping this change mechanical. A test should confirm that only year, month and day appear and that the range and default date are respected. It should also confirm that picking a date writes getTimes(date) into tvPartyMemberTime and that tapping outside doesn't dismiss the picker.